The personal area screen's test covers too little. It never checks that the saved birth date is shown, and it never checks that unticking the marketing-communications consent and confirming actually withdraws that consent on the server. Both are user-visible promises and need to be pinned down.

The AreaPessoalFragment test loads a user and checks the first name and email. It then types a new name, ticks apr_aceito1, saves, and asserts that the server copy has the new name, a non-null getAllowComMCD and a profile picture. That covers granting consent but not revoking it. The date-of-birth field, apldp_datanascimento_text, is never checked, so a regression in how it is formatted or filled would go unnoticed.

For the date, I check only that the text starts with "12 ", which is presumably the day of the fixture's birth date. Matching the full string would depend on the locale's month name. For withdrawal, I continue in the same test after the save. I accept the dialog with POSITIVE, untick apr_aceito1, and press apr_btconfirm. Then I wait with until() for serverUser().getAllowComMCD() to become null. The save is asynchronous, so a one-off assertion could read stale data. This test should pin down that unticking clears the value rather than leaving the old timestamp.